The owner dashboard's create-kost flow is coordinated through bare numbers. There is a literal 335544320 for intent flags, 5555 for the request code, and 5491 for a special result code. The same result value is also returned by the create-kost preview screen. A related push-notification intent uses a hex literal flag as well. This makes the code hard to read, and one side of the request/result contract could drift from the other unnoticed. Replace these magic numbers with named values shared across the participating screens, with no change in behaviour.

Right now the fragment adds intent flags as the raw integer 335544320, and only a comment says it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It launches either DuplicateKosListActivity or PreviewCreateKostActivity with request code 5555. In onActivityResult, for that request it accepts RESULT_OK or 5491 as success. Success starts PropertyOwnerActivity and calls finishAffinity. PreviewCreateKostActivity separately finishes with 5491 when it was opened with the "key_from_choose_property_dialog" extra and the user answers no. Both sides hard-code the same number, so changing one without the other would silently break the redirect.

I'll use the Intent constants for the flags. That gives the same combined value, so launch behaviour is unchanged. The request and result codes move to named constants on ChoosePropertyDialog, since the flow is tied to that dialog. The preview activity then imports them from the same place. I'm not inventing a new holder object, because the dialog is the natural owner of the contract. I still need to check that the dialog defines REQUEST_OPEN_CREATE_KOST as 5555 and RESULT_CREATE_KOST_DRAFTED as 5491, so the existing values are preserved. In FCMService, 0x00400000 becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT.

The existing quirk stays as it is: other result codes for this request skip super. A test should pin down that launching from the dashboard uses the constant request code. It should also check that a result of RESULT_OK or RESULT_CREATE_KOST_DRAFTED triggers the PropertyOwnerActivity redirect, and that the preview activity returns the drafted code when opened from the dialog.